The account screen (ZhangHuXinXiActivity) crashes or misbehaves in several everyday cases. The camera and storage permission prompt only appears when both permissions are missing. Backing out of the camera still runs the "photo taken" handling. Returning to the screen with no photo popup open can crash. Tapping the birthday row while the birthday label is empty crashes. The avatar file written before upload is never closed. The screen should ask for whichever permission is missing in one prompt, ignore a cancelled camera capture, and handle an empty birthday without crashing. The saved avatar file should be fully written and released before it is uploaded.

In onCreate the permission check joins the two "not granted" tests with &&. The prompt therefore only appears when both CAMERA and WRITE_EXTERNAL_STORAGE are denied. A user who has granted one and not the other is never asked again. When the prompt does fire, it makes two back-to-back requestPermissions calls with the same request code 1. Two overlapping permission requests are unreliable, and the second can be dropped while the first is still on screen. I want || in the condition and a single request that carries both permissions in one array. The similar account screen WodezhanghuActivity already uses || but makes two separate requests; it gets the same single combined request, so the two screens stay consistent.

onActivityResult calls photoPopup.dismiss() unconditionally, for every request and result code. If photoPopup was never created, for example when the activity is recreated before the popup is shown, this throws. A null guard is enough, because dismissing is all that is needed there.

The camera branch checks only requestCode == 1. It sits before the null check on data so that it runs even though the camera returns no data. That same placement means it also runs when the user cancels, and then it reads temp.jpg from the external storage root, which may be a stale image or missing. Requiring resultCode == RESULT_OK on that branch fixes cancellation and leaves the album and crop paths as they are. I would rather not move the branch under the data null check, because the camera legitimately delivers a null data intent.

In the crop handling, the bitmap is compressed into a FileOutputStream that is never flushed or closed, and then that same file is uploaded right away. The upload could read a partly written file, and the stream leaks. I'll wrap the compress and flush in a try with a close in finally. Because close and flush throw IOException, the surrounding catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case and keeps the same toast with the exception message. I then need to import IOException. The FileNotFoundException import is probably now unused and needs a look.

For the birthday row, the label text is split on "-" and three parts are passed to dialog.setDate. With an empty label, split yields a single empty element and parsing it throws. I'll only call setDate when the split gives exactly three parts, and otherwise show the dialog without presetting a date. The comment above it should say what now happens for an empty label. I'm not touching the dialog's own defaults; whatever it shows when no date is set is what the user sees.

Tests should check several things. With exactly one of the two permissions granted, the screen asks for both in one request. Cancelling the camera leaves the avatar and triggers no upload. Reaching onActivityResult with no popup does not crash. A successful crop produces a closed, complete file that is then uploaded. An empty birthday label opens the dialog without an exception, and a label like "1990-05-12" still presets 1990, 5, 12.